In the coupon store list, a user can pull to refresh while the next page is still loading. When that page's result arrives late, it can end up in the list that was just refreshed, giving duplicate or out-of-order stores. Refresh should not interfere with an in-flight page load.

Right now, onLoadMoreRequested in CouponStoreActivity calls loadData() and leaves the SwipeRefreshLayout usable. A pull-to-refresh can start while that page request is pending. If the paging response comes back after the refresh has reset things, it is handled as an append onto the fresh list. That is the race. The simplest guard is to disable mRefreshLayout for as long as a load-more request is in flight and turn it back on in both result paths. That is the error handler, which already stops the indicators and keeps curPage unchanged, and the success handler. I'm choosing this over a queue-and-replay approach with a pending flag, because here the gesture only needs to be blocked, not deferred. The other coupon and collection screens should get the same treatment.

One edge case is that both callbacks must re-enable the layout, or refresh stays dead after an error. The success handler already calls loadMoreComplete and setRefreshing(false) twice, so I re-enable once after the first pair. A test should check three things: refresh is disabled once load-more fires, it is enabled again after both success and error, and a normal refresh result still replaces the list.